The test classes lean on each other's static helpers: SettingsTest waits through SaveTest and TitleTest. Several tests also repeat the same title-screen, FIRE, wait-for-state-40 opening. Generic waits and the new-game setup should sit in the shared InGame base, not in sibling tests.

TitleTest holds waitEntry, which polls the first 8 slots of entryTypes and entryArgs until one matches a type and argument, giving up after 5000. SaveTest holds waitValue, which polls a field, or one element of it when k is not negative, with a 10000 limit. Neither helper is specific to its class, yet SettingsTest calls both through the other classes. That couples unrelated suites: moving or removing one test class would break another. I am moving both helpers unchanged into InGame so every subclass can call them directly. I am not making a separate utility class, because all of these tests already extend InGame.

The new-game setup is repeated in TitleTest, SaveTest and SettingsTest: start at the title, press FIRE, then wait for state 40 with a 30000 limit. I am replacing each copy with a single newGame() call on the base class. I still need to check that newGame() reaches the same state with a wait long enough for the opening, since other waits in InGame use different limits. Once it is in place, the Callable import in TitleTest and SaveTest is probably unused and can go. The existing assertions on configId, stageIndex and flags then pin down that the shared setup still lands in the first stage.